The copy buttons for the appraisal number and the order number on the offline appraisal result screen read those fields through property access on the detail model. The model's fields now need to be read through its getter methods. Both copy actions should go on putting the same values on the clipboard.

In the appraise result fragment, the click listeners on order_appraise_no_copy and order_zalnolix_no_copy take offlineAppraisalDetail, read appraisalNo and orderNo, and hand them to ClipboardUtils.copy. Each is followed by a toast. The logistic detail fragment changes the same way: displayAddress becomes getDisplayAddress() and carrierNum becomes getCarrierNum(). So this is probably a project-wide shift in how these model classes expose their fields, and the plain property references no longer fit. I am switching to explicit getAppraisalNo() and getOrderNo() calls rather than reworking the models, because the call sites only need the values.

The null-safe let on offlineAppraisalDetail stays. The optional findViewById?.setOnClickListener handling stays too, so a missing button is still skipped. I still need to search for other reads of these fields on the detail model. A test should check that tapping each button copies the right number under its "edge鉴定单号" or "edge订单号" label.